The response classes now expose their payload as `Model`, matching the "Model" key in the server JSON, but the hand-written Moshi adapters still refer to a lowercase `model`. The social-posts adapter passes `model =` to the constructor and reads `value_.model` when writing, so it no longer lines up with the class it serialises. The squads, summary and token adapters have the same mismatch. These adapters should follow the current property name so they build and keep round-tripping responses. Parsing behaviour for missing fields, explicit nulls and defaults must stay the same.

Today `fromJson` in the social-posts adapter keeps four locals named `model`, `code`, `serverProcessingTime` and `version`. When every parameter is present it builds the object with the named argument `model = model`. Otherwise it falls back to the reflective defaults constructor. It then copies the three scalar fields onto the result inside an `apply` block. `toJson` reads `value_.model`. Both the named argument and the property read depend on the constructor parameter being spelled `model`. It is now `Model`, probably to match the wire key, so those two references are the ones that actually break.

The minimal fix is to change only the named argument and the `value_` read. I would rather also rename the locals to `Model`, `Code`, `ServerProcessingTime` and `Version`, so each local matches its JSON key and the strings passed to `Util.unexpectedNull`. The neighbouring squads, summary and token adapters need the same treatment, and keeping all of them identical in shape makes them easier to compare. The rename also removes an ambiguity in the `apply` block. At the moment `this.code = code ?: this.code` uses a local that shadows the receiver's property, and `code` and `this.code` differ only by the qualifier. With the capitalised local, `this.code = Code ?: this.code` reads plainly. The scalar properties themselves stay lowercase: `this.code`, `this.serverProcessingTime`, `this.version` and `value_.code` in `toJson` are untouched.

Nothing about the control flow changes. `mask0` starts at -1, and bit 0 is cleared when the "Model" name is selected, even for an explicit JSON null, so that null is kept rather than replaced by the default. The direct constructor is still chosen when `mask0 == 1.inv()`. The reflective path looks the constructor up by parameter types: `List`, the primitive int mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Parameter names play no part in that lookup, so the rename cannot affect it. `newInstance` just receives `Model` in place of `model`, with the same mask and trailing null. The shared `intAdapter` still rejects a JSON null for Code and Version through `unexpectedNull`, and Code, ServerProcessingTime and Version still fall back to the existing value when absent.

The comments that name the field have to follow. That covers the note on `intAdapter`, the bit-0 comment, the explicit-null explanation and the `1.inv()` remark. Otherwise they would describe a variable that no longer exists. I am capitalising the names in those comments without changing what they say.

Beyond this file, the squads, summary and token adapters get the same local renames, named argument and comment updates. I still need to check that their `toJson` bodies read `value_.Model` and that the summary adapter's reflective constructor call passes the renamed local. Any other response adapters built from the same template probably need this too. I should also search for any remaining uses of a lowercase `model` property on these response types elsewhere in the project.

Tests should pin down four things. Parsing a full body must take the direct-constructor path and populate `Model`. A body without "Model" must go through the defaults constructor and yield the class default. An explicit `"Model": null` must stay null. A null Code, ServerProcessingTime or Version must throw with the matching field name. A `toJson` round trip should also confirm the output still uses the "Model", "Code", "ServerProcessingTime" and "Version" keys, with values taken from the renamed property and the unchanged lowercase ones.